The three slider listeners in NAV_TextActivity, for text size, alpha and shadow radius, wrap the integer progress in explicit (float) casts that add nothing. Java already widens an int to float for these calls, so the casts only make simple lines harder to read. The lines should read plainly while every slider behaves exactly as it does now.

Each onProgressChanged passes the int progress to a float parameter. Those are setTextSize, setShadowLayer's radius argument, and setAlpha, where it is divided by 255.0f. An int widens to float implicitly in a method argument. In the alpha case, dividing an int by a float literal already promotes the int before dividing, so there is no integer-division trap. The casts are pure noise.

I drop the casts and keep the call shapes, the -1.0f and 1.0f shadow offsets, the 255.0f divisor and the existing comments as they are. Behaviour must not change. Progress 0 still gives zero-size text, alpha 0 and no shadow. Progress 128 still gives alpha about 0.5. Progress values are small, so int-to-float conversion is exact.

One thing needs a check: setTextSize has an (int, float) overload, and I need to be sure the single-argument call still resolves to setTextSize(float). It does, because only the one-parameter method fits. No other file changes. A test, if written, should confirm the resulting text size, alpha and shadow radius for a few progress values match the current results.